The question list screen no longer builds after the shared child-picker dialogs, the study-task child storage and the message-dialog helpers were updated. The presenter still calls them by their old parameter and accessor names. Choosing a child should work as it did before in both the box and phone variants:

- Show a loading view while the children list is fetched.
- If there are no students, offer to create one.
- In the box variant, point to device binding when children exist.
- Return the chosen student and avatar to the caller.

The explanatory comments should use the dialog's current terms.

Both chooseChildrenBox and its phone counterpart build a child-picker dialog. They pass currentChildrenId from StudyTaskShared.getCurrentStudyTaskChildId() and three callbacks: needLoading, haveChildren (box only) and chooseChildrenFun. The needLoading callback shows the load view and calls searchChildrenList with named arguments childrenSource, keyword and orgId. It then calls requestBackOver with named disposable, isNeedCheckNet and isHaveChildFun. If the result is successful and empty, it opens dialogShowMessageToDoSecond with firstClick to create a student. In the box variant a non-empty result opens dialogShowMessageToDo with oneClick to jump to the binding screen.

The code these calls depend on has changed. The dialog builders now name their inputs after family state: selectedChildId, familyNoChild, familyNoEligibleChild and familyManyEligibleChild. StudyTaskShared exposes currentStudyTaskChildId as a property, and the other callers of that value are switching to it as well. The message helpers now take rightCallback and todoCallback. So the dialog-builder and message-helper argument names here are wrong, and the presenter stops compiling. I'll map each old name to its new one by role. needLoading becomes familyNoChild, which is the branch that refetches the list. haveChildren becomes familyNoEligibleChild. chooseChildrenFun becomes familyManyEligibleChild. I'll also rewrite the top comment in those terms.

For searchChildrenList and requestBackOver I'll pass arguments by position and drop the names. That removes any dependence on how those declarations spell their parameters. The other option is to chase whatever names they use now, but that ties this call site to names that have already proved unstable. I'm also not keeping old aliases in the dialog builder. Two names for the same callback would only make it unclear which one the dialog actually invokes.

The catch with positional arguments is order. In searchChildrenList the first and third parameters are both strings, so swapping "0" and the org id would still compile and silently query the wrong thing. requestBackOver takes two lambdas in a row, so swapping the network-check handler and the result handler would also compile. I need to read both declarations and confirm three orders. For searchChildrenList it should be source, keyword, org. For requestBackOver it should be disposable, then the network-check lambda, then the result lambda.

Behaviour should otherwise stay as it is. The load view is still hidden when the network check reports false and again when the result arrives. The empty check still runs on the list sorted by id descending. The phone variant still opens no dialog for a non-empty list. The phone variant also never passed a no-eligible-child handler, so I should check that ChooseFromAllChildrenPhoneDialog.build still works when that callback is left out. The mContext?.startActivity calls stay as they are.

This is mainly a compile fix, but a test, or at least a manual pass, should pin down four things:

- familyNoChild shows and hides the loading view around the fetch.
- An empty successful response opens the create-student prompt through rightCallback.
- A non-empty response in the box variant opens the binding prompt through todoCallback, while the phone variant stays silent.
- familyManyEligibleChild hands the student and avatar URL straight to the callback.

It's also worth checking that the selected child id passed in matches the one other screens read from StudyTaskShared.